The showcase journey test checks what the editors do, but never checks which controls are visible at each step. Two states go unchecked. The row list in the showcase editor should stay hidden until the root showcase exists on the server. A banner item set to a video link with no video yet should offer the pick button and not the edit-video button. Without these checks, layout regressions slip through.

The test already opens ShowcaseEditFragment and waits for showcaseEditDragLV to get an adapter before it adds a banner, a slider and a list row. It never checks what the user sees before that adapter arrives. Later it opens BannerItemEditFragment and goes straight to the free link radio. The video branch is never exercised. I want to pin down visibility in these intermediate states, the same way the other journey tests do for export and voucher screens.

Right after the editor screen comes up, I assert that showcaseEditDragLV is not shown. This has to come before the waitFor on the adapter, because the claim is about the state before the root showcase is saved. In the item editor, I click showcaseVideoRB before switching to showcaseFreeRB, so the rest of the flow is unchanged. Then I check isShown on showcaseVideoIB and showcaseEditVideoIB together as a pair, expecting true and false. That catches both a missing pick button and an edit button that shows too early. I use isShown rather than visibility so that hidden parent containers count as hidden.